Several places cast values to types they already have. The model code casts the results of the polyhedron's face and vertex accessors to Face and Vertex, and casts an int array's clone back to int[]. Other classes cast the same element twice in a row. This is noise that makes the code harder to read and probably triggers redundant-cast warnings. I want these casts cleaned out, with no change in behaviour.

In Model, the loops that build vertex and index arrays, walk patch meshes and map vertices to parent coordinates all cast their values. They write (Face) on polyhedron.faces(i) and mesh.faces(i), and (Vertex) on polyhedron.vertices(i). Those accessors probably already return Face and Vertex, so the casts add nothing, though I still need to check the Polyhedron signatures before dropping them. In the merge code, each item is read out of a raw Vector as int[], cloned, and the clone is cast to int[] again. An array's clone() already has the array's type, so the outer cast is redundant. The inner (int[]) cast has to stay, because elementAt on the raw Vector returns Object. For the same reason I keep (Patch) on polyhedron.patches.get(k).

The same kind of cleanup applies elsewhere. Ball and ChangeTool write double casts such as (Vertex)(Vertex) and (Ball)(Ball) on raw-collection elements, and one cast is enough there. I am not changing the raw Vector uses to generic collections. That would spread type changes across several classes, when all I want here is to drop casts with no effect. Runtime behaviour should stay the same, since every cast I remove is to a type the value already has statically. The real check is that the project still compiles cleanly. A test that merges a child model and checks the offset indices, seams and sharps would confirm the clone path still copies the arrays instead of sharing them.